When an offline package sits in a USB folder whose name contains a space, such as "my ids", its material files are not carried over to the terminal's task material directory. This happens in both standalone mode (data.txt) and export mode (allTasks.json). Material files whose own names contain spaces need to arrive too, so that offline tasks can show all their media wherever the package was copied.

The offline entry points, startOfflineMode4StandAlone and startOfflineMode4Export, read the package and then move everything under its materials folder into PathCfg.getDir4TaskMetarial(). Both still report success to the listener, but the files never arrive when a space appears in the path. My likely cause is that the move is done by building a single shell or command string from the source and target paths, which splits at the space. It could also be that the path is URI-encoded somewhere along the way; I still need to read the move code to be sure. The fix I want is to do the transfer with Java file APIs on File objects, or with an argument array, so paths are never re-parsed as text. Quoting inside the string would still break on other special characters. Both modes should share one move routine so they cannot drift apart.

The test builds each package inside a folder named "my ids" within a temp directory. The material file names also contain a space, "m data.txt" and "m allTasks.json". It runs the matching mode, sets GlobalData.termSn to "0001" so the export task's sns entry matches, and asserts that each file exists in the material directory. It also asserts that the listener saw "ok;" once per package.